The resumable download routine in DownUtils is hard to read. The running count of bytes already fetched in earlier sessions has a name that says nothing about what it holds. The per-poll total is a single-letter variable that also appears in an error message. Every preference default for a thread's saved offset is built by parsing a zero out of a string. I want this cleaned up so the progress arithmetic reads plainly, with no change at all to download, resume or reporting behaviour. The same tidy-up is being done in a few other SDK classes.

The download routine keeps a saved offset per worker under the preference keys "thread0" to "thread2". When a resume starts, it reads each offset. Where an offset is nonzero, it adds that offset minus the thread's segment start (length / threads.length * i) to an accumulator named getAllFile. That accumulator is the amount already on disk from earlier runs. A comment then restates this as "已经下载的文件大小getAllFile". The polling loop adds the live per-thread sums to it in a variable called l. It reports l through callback.onSuccess, compares it to length, and puts it in the IOException text when every thread has died early. Every read and write of an offset passes Long.valueOf("0") as the value or default. That parses a string and boxes a Long only to express zero.

Nothing here is broken. The cost is readability. getAllFile reads like a verb phrase or a file handle, not a byte count. l is easy to confuse with the digit 1, especially in "download ended at " + l. The string-parsed zero makes a reader stop and wonder whether the text could ever be something other than "0".

I rename getAllFile to downloaded and l to total. I also update the comment so it names the new variable. Every Long.valueOf("0") becomes the literal 0L. I considered a bigger restructuring, such as pulling the duplicated branches for the last thread and the other threads into one expression for the segment end. I also considered caching the AppPreference instance instead of calling getInstance over and over. Both would change more lines than a naming pass warrants and would make the review harder to check. So I leave them for another time.

For edge cases, the literal 0L has to reach the same getLong/putLong overloads as the boxed Long did. I still need to check AppPreference's signatures. If they take a primitive long, 0L fits directly. If they take Long, it autoboxes to the same value. Either way the resolved overload must not change. The conditions stay the same: start != 0, downloaded < length, total == length, and the !alive branch. The IOException message keeps its wording and numbers; only the variable feeding it is renamed. I leave the "isFrist" key alone, since changing a stored preference key would orphan values saved by existing installs.

A test for this should pin down behaviour rather than names. With stored offsets seeded for a partial download, the first progress value passed to callback.onSuccess should equal the same sum of (offset minus segment start) as before. A run that finishes should still clear all three offsets to zero and then report the file path. A run whose threads all stop short should still throw with the "download ended at … of …" message.